In the appointment list, a visit that has no appointment date breaks its row. The row's other fields are left unfilled, so a recycled row can show leftover data from another appointment. Such visits should still render normally, with the date shown empty.

Right now getView in AppointmentAdapter2 builds the date label by calling appointment.getAppointment_date().toString() and passing it through DateUtils.changeDateFormat. When the date is null, that call throws. According to the existing comment, the surrounding catch then skips the rest of the row setup but still returns the view. With holder reuse in a BaseAdapter, that means a recycled row can keep the previous appointment's fields, including the date button text.

I'll clear dateButton's text to an empty string first, and set the "Visit On …" label only when getAppointment_date() is non-null. That way a recycled row never keeps an old date, which is the same idea as the existing "0" default for titleText. I'd rather do this than lean on the catch, because the code after this point has to run for every row. A test should bind a row with a null date after one with a real date, then check that the date text is empty and the title and other fields are filled.